The media and discovery coroutine bodies no longer build against the current view model, game and billboard types. MainViewModel, the ROM and server classes and the billboard controller have been renamed or reshaped. Callers now also build these lambdas with their arguments in a different order, with the kind last. The ROM download, the recommendation loading, the meal-card search and the billboard metadata loading and focus handling need to work against today's APIs. Each should keep the behaviour it has now: download checks and messages, fallbacks, stale-result guards and delays.

This class is one suspend lambda that switches on `caseIndex`. Several of its branches reach into types that have moved. The ROM download branch casts its arguments to `Platform` and `RomSource`. It reads `viewModel.storage.context`, `downloadService` and `downloadToken`, and on success it calls `onRomDownloaded()`. The recommendation branch calls `skipsRecommendationFetch`, `filterRecommendations` and `loadFallbackRecommendations`, and reads `item.type` and `selectedItem`. The search branch goes through `viewModel.romService` and writes `romResults`. The billboard branches cast to `BillboardState` and set `activeKey` and `activeMeta` directly. None of these match the current view model or the classes it now uses, so the job is to re-point each branch without changing what it decides.

For the ROM download, I map to `CoreDetails` for the platform, `PcServer` for the source and `PcGame` (kept under the local name `RomEntry`) for the entry. The context comes from `viewModel.appContext`, and the download runs through `PinnedFileDownload` with `source.url()` and `viewModel.localUrl`. The downloader is taken from `viewModel.analytics`, which is an odd name for it, and `platform.l` as the folder name is also unclear. I should confirm both are what I think before relying on them. The download object takes one extra trailing argument, and I pass null there. I cast the object to a suspend block so `withContext` accepts it. The rest stays as it is: the `isInsideDirectory` guard inside `runCatching`, the `getOrDefault(false)`, the compare-and-set loop that triggers the library reload at most once, and the added and failed messages, of which the added one now uses `platform.label`.

For recommendations, the skip condition becomes `stateFlow.value.useMaliceMetadata`. The fetch uses `apiRepository` and `item.mediaType`, and filtering uses `viewModel::shouldShow`. The fallback goes through `analytics2.loadRelated(source).first`. The rules for choosing the source stay the same, and so does the final check that drops results if `selected` moved to another item. The search branch keeps its priority: "c" with primary, then "a" with secondary, then an IO lookup with "s" for the fallback query, and an empty list when none is given. It now returns `ClickState` cards into `foodCategoryCards`, and it still always overwrites that field. I write the IO lookup as an inline block rather than keep a dedicated block class, because the block would only forward to `fetchMealCards`.

For the billboard, `FeedController` exposes `putMeta(item, meta)` and `isActive()`, so setting the key and meta separately collapses into one call. `argQ` is still cast to `key`, but after this the key is no longer written anywhere. I should check whether `putMeta` keys by item in a way that covers what `activeKey` did. The 180 ms and 20 ms delays and the empty `BillboardMeta` on failure stay the same. The focus branch only swaps the type check.

Callers now pass the slots, a continuation and the kind last. Rather than rewrite every call site, I add two secondary constructors that reorder into the primary one and ignore the continuation. One takes four slots and one takes three, with `argO` null. Both pass null for the second primary parameter. So any branch that reads `argN`, which the billboard meta branch does, probably still has to be built through the primary constructor, and I need to check those call sites.

Tests should pin down these behaviours. A ROM name that resolves outside the ROM folder gives the failure message and no library reload. A success reloads exactly once. Recommendations are discarded when the selection changes mid-load. The search priority and the empty-list fallback hold. The billboard uses the cached meta without delay, and a failed load stores an empty meta.